The report screen's load effect is passed to `ComposerUtils.launchEffect` cast as `ComposableContent`, but the launcher expects a different function type. The cast can fail at runtime, so the load task may never start or the screen may crash. The load must launch reliably so results appear.

In this part of `ReportScreensKt`, `loadEffect` is handed to `ComposerUtils.launchEffect(unit, …, composer)` with a cast to `ComposableContent`. Per the comment just above, the load task shares the loading, selection and task states with the scaffold content so its results show on screen. I think the cast is wrong. `launchEffect` probably takes the suspending effect type `p9.e_2`, not a composable lambda type. If so, the cast either does not compile against the current signature or throws a ClassCastException when this composable runs. The name `p9.e_2` is unclear, but it is the type I understand the launcher to accept.

The smallest fix is to cast to `p9.e_2` and leave the `unit` key, the composer and the scaffold wiring as they are. I still need to check `launchEffect`'s parameter type and what `loadEffect` is built as, to confirm the cast holds. A test should open the screen and confirm two things: the load runs once for the key, and its results appear in the task list without a crash.